The FCPXML export thread still depends on the application-wide session, subtitle store, player, message popup, log, dialog closer and system utility classes. The export part is meant to stand on its own, and those classes are being replaced there, so this thread no longer fits. It should work against the export part's own project, playback, error dialog, logging, export preparation and file helpers, with its behaviour unchanged: the empty-project stop, the dialog and progress window, the version-based dispatch, writing the file on success, and showing the result afterwards. The title export thread is being moved the same way.

Today `XmlExportWorker.run` first asks `SubtitleStore` whether there are any subtitles. If there are none, it shows `Messages.NO_SUBTITLES` through `MessagePopup` and returns before any dialog appears. Otherwise it stops the `Player` and shows `FcpxmlExportDialog`, treating any result other than 0 as a cancel. After the licence call it runs `Session.save()` and reads the output path from the dialog's content pane name. Then it logs through `Log.info`, centres a progress `JDialog` with `SystemUtil`, and picks an exporter by `FcpxmlVersion`. On a true result it writes `FcpxmlExporter.output` as UTF-8. Whether the result is true or false, it starts a `DialogCloser` and calls `SystemUtil.showFile`.

The problem is only its dependencies. The export part is getting its own set of services, and the old package names no longer match what it provides. The sibling `WorkerExportThread` is being switched over in the same way, so both threads should end up calling the same helpers. Subtitles now come from `Project`, the empty case goes through `ErrorDialogs` with `Messages.emptyProject`, and playback stops through `PlaybackController`. The pre-export save becomes an export preparation step, logging goes through `ExportLog.log`, the closer is `DialogAutoCloser`, and centring, writing and showing move to `FileHelper`.

I'm keeping this a one-for-one swap of call sites and leaving the control flow as it is. The code invites restructuring: the two workers duplicate the progress dialog setup, and the catch block shows its message with an already-disposed parent. Folding any of that in would mix a behaviour change into what should be a mechanical move, so those stay out of scope here. The comments that describe the flow still hold, so they stay.

The replacements have to match what they stand in for. `FileHelper.setupWindow` centres with `setLocationRelativeTo(null)`, which fits the old centring call. `FileHelper.writeText` writes the string with the given charset through commons-io. `FileHelper.showFile` opens the folder that holds the file, not the file itself. If the desktop cannot open it, the failure is logged rather than thrown. The export preparation step replaces `Session.save()`, and I still need to check that it prepares everything the exporters read afterwards.

Several other pieces have to line up. The dialog's `getVersion()` must return the new `ExportFormat` enum with `FCPXML1_6` and `FCPXML1_4`. `FcpxmlExporter` must expose `prepare(String, boolean)` and the `content` field in place of `prepareSubtitles` and `output`, and its other callers must move with it. `Messages.emptyProject` has to exist. The new `Texts` class already carries the log and progress strings this thread uses: `LOG_XML_EXPORT`, `LOG_EXPORT_PATH`, `LOG_SUBTITLES_PREPARED`, `LOG_XML_WRITING`, `LOG_XML_WRITTEN`, `LOG_XML_EXPORT_FAILED`, `XML_EXPORT_ERROR` and `EXPORT_FINISHED`. The old imports must disappear entirely so nothing still reaches the old packages.

A test should cover these cases:
- An empty project shows the error and returns without opening the export dialog or touching playback.
- Each version value reaches its own exporter method, and any other version goes through `prepare("Subtitle_TEXT_", true)` followed by `exportToFile`.
- The file is written, as UTF-8 with exactly the exporter's content, only when the result is true.
- On a false result nothing is written, the failure is logged, and the containing folder is still opened.
- An exception during export disposes the progress dialog and logs the error text.